When a text has been edited in the application for only some languages, loading the language properties goes wrong. The stored overrides for a key hold entries only for the languages actually edited, yet they are merged over every language and the description. Each key's overrides should cover every known language and the description, with an empty value where nothing was edited, so the merge works and unedited text stays correct.

Right now getLanguagePropertiesFromDb groups the LANGUAGE_PREFERENCES rows by PROPERTY_KEY. Each key starts as an empty HashMap that is filled only with the LANGUAGE_NAME entries found in the database. A key edited only for English_en_US therefore ends up with a single entry. According to the note I want to keep next to the new helper, LanguageUtil merges every language plus KEY_DESCRIPTION from this map. So it probably expects all of those entries to be present, and it likely fails on a missing one or leaves it unset. I have not checked that in LanguageUtil.

I could make LanguageUtil tolerate missing entries, but that code is further away. The smaller fix is to seed each new key's map with all the language names and KEY_DESCRIPTION set to "". The database rows then overwrite the edited ones. I am listing the names exactly as they are written elsewhere, including "Chinese_zv" and "Portugese_pt", even though they look odd. A name that doesn't match would leave the real entry unfilled. I still need to confirm that LanguageUtil treats "" as "not edited" and falls back to the file text rather than showing an empty string.

A test should insert one key that exists in the language file and one key that exists only in the database, both for English_en_US, then reload. It should check three things. The database value overrides the file value. An untouched key keeps its file text. The database-only key resolves.